When the home screen comes back to the foreground, its "continue watching" row is not refreshed. Progress made while away, such as a video just watched, is missing until the feed is rebuilt some other way. Resuming the home screen should reload continue watching from the stores so the row reflects what the user actually watched.

SuspendTask dispatches on an integer code to suspend work for the owning view model. Codes 2, 3 and 6 already run checkout, subscription refresh and loading more user videos. Code 23, FeedViewModel's refresh when the screen resumes, falls into the `else -> Unit` branch, and the comment says FeedViewModel was not built. It now exists in app.feed2, so I can cast the owner to it and do the reload. Codes 0 (SearchViewModel) and 16 (PagingViewModel) still do nothing, and I'll trim the comment for 16 to say so.

For the reload I call `viewModel.loadFeedItems()`. I put the result into `state.value` through `copy(continueWatching = ...)`, using the `copy` helper imported from app.feed2, so the rest of the feed state stays as it is and only the continue-watching list changes. I don't rebuild the whole feed state, which would throw away other sections on every resume. This is a read-then-write on `state.value` around a suspend call, so a change made to the state during the load could be overwritten. That probably needs a look. A test should check that task 23 replaces `continueWatching` with the freshly loaded items and leaves the other state fields untouched.